The fragment callbacks still depend on a set of short, opaque helper types: a lambda base class, a one-argument function interface, null-check helpers and a unit value. None of their names say what they do, so anyone reading UpdateEmptyStateAction and its sibling actions and observers has to guess. These callbacks should use the standard Kotlin runtime types for lambdas, function interfaces, parameter and expression null checks, and the unit return value. Behaviour must not change at all.

UpdateEmptyStateAction extends j_2 and implements l. Its invoke casts the argument to a List and checks it with kc.i_2.f("games", list). It then reads tvNoGames and tvFavGames from the binding, checking each with kc.i_2.e. If the list is non-empty it applies a0_2.W to tvNoGames, submits the list to the adapter's differ, and applies a0_2.u0 to tvFavGames. If the list is empty it does the opposite pairing and does not submit. It returns ac.l.a. The only problem is readability. By argument order and naming, these helpers look like Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I can swap in the real types.

One trap: kc.i_2.f and kc.i_2.e take the message first and the value second. The Intrinsics calls take the value first and the message second. Every call site has to swap its arguments. I am leaving a0_2.W and u0 as they are, because their meaning is unclear and renaming them is separate work. The branch logic stays exactly as it is too, including leaving the adapter's previous list in place when the list is empty.

The same substitution applies to OpenGameDetailsAction, ScreenShotsObserver, AdditionalDetailsObserver and ResetFilterAction. In AdditionalDetailsObserver the equality check kc.i_2.a probably becomes Intrinsics.areEqual. Anything that still references the old types needs a look. A test should call invoke with an empty list and with a non-empty list and check that each view's visibility and the adapter contents match today's behaviour. It should also check that the return value is Unit, and that a null argument throws with the "games" message.